When a ping task's end time passes during the wait between rounds, the loop handles the expiry with its own inline copy of the switch-or-reset logic. That copy can drift from the main expiry handling. Expiry should take one consistent path wherever it is detected.

After the delay of `schedule * 1000`, the loop checks `endTime >= 1L` and whether `toEpochSeconds(Date())` is past `endTime`. If so, it sets `needSwitch`. If `pingQueue` is non-empty, it sets `firstPing` and calls `executePingDiagnosis()`; otherwise it calls `reset()`. The expiry branch at the top of `startPingAndReport` probably makes the same decision: move to the next queued task without a report, or reset. Two copies of that rule can diverge, so I'd rather have the late check call `startPingAndReport(reporter)` and reuse the existing branch. Extracting a new helper would also work, but it adds a third place for readers to look when one already exists.

I still need to confirm that the branch in `startPingAndReport` uses the same condition and sets `needSwitch` and `firstPing` the same way. Time only moves forward, so an expiry seen here should still hold on re-entry. If `endTime` is below 1, nothing changes and `runPingCommand` continues as before. A test should cover three cases: expiry during the wait with queued tasks (the next task runs and no report is sent), expiry with an empty queue (reset), and no end time (pings keep running).